Country validation on the address and registration screens depends on what the dropdown happens to show. When the autocomplete filter narrows the list, a real country can be rejected. Validation should check against every name the server sent, whatever is currently filtered.

Right now `isValidCountry` walks `0 until count` and compares each `getItem`. An `ArrayAdapter` used behind an autocomplete field reports `count` and `getItem` from its filtered view. So once the user types or the field's text is set, the answer reflects only the names matching the current filter, not the full list. Filtering runs asynchronously, so the result can also depend on timing. I can't reach the adapter's private unfiltered copy, and replacing the filter only for validation feels heavier. So I'll keep my own list of names, updated in `clear`, `add` and `addAll`, and check membership there.

One edge case is `add(null)`, which I skip for the list. Other mutators such as `insert`, `remove` and the vararg `addAll` aren't mirrored, so I need to check that the callers only use the three I override. In the profile and registration tests, waiting on `countryAdapter.count > 0` is also filter-dependent and doesn't prove Malaysia is loaded. They should wait on `isValidCountry("Malaysia")` instead. A good test would filter on a different prefix and confirm that a listed country is still accepted.